AchievementsViewModel builds its two LiveDataObserver instances on a live-data type imported as the unclear name `t` from androidx.lifecycle. The class should use the public Lifecycle mutable live-data API so it reads clearly and stays consistent with the other view models.

Right now AchievementsViewModel imports `androidx.lifecycle.t` and passes `new t<>()` into the constructors of levelRatingsObserver and achievementsObserver. The name `t` says nothing about what the type is, and it probably won't match the public Lifecycle artifact. The class already extends ViewModel and imports LiveData under their real names, so the odd one out is just this single type. The fix is to import MutableLiveData and build both observers on `new MutableLiveData<>()`. That keeps what I expect to be the same behaviour: an empty holder that LiveDataObserver pushes values into. I'm not adding wrappers or factory helpers, because the same rename is happening across LiveDataObserverCache, EmailViewModel, PublishViewModel and the other view models, and I want them all to stay uniform.

Other places that still refer to `t` or to other unclear lifecycle names need a look, because a leftover one would break the build. The constructor's checkParameterIsNotNull calls already use readable names and stay as they are. A test should build the view model with mocked repositories and check that the getters return non-null LiveData that emits what the repositories produce.